The `localizedContext` method in `LocaleHelper` is hard to read. Many statements call `getClass()` on a value and throw the result away. The shared-preferences lookup passes a bare `0` as the mode. The final context is stored in a temporary only so it can be checked and then returned. Please tidy the method so its intent is obvious. Language selection must stay exactly the same: the saved preference first, then the system locales with the Chinese script and region rules, defaulting to Simplified Chinese. Nothing callers see should change.

`localizedContext` copies the context's configuration and tries to read the saved language from the "FlutterSharedPreferences" store, ignoring any failure. It then walks the system `LocaleList` to pick a locale. Chinese is split by script first and then by region through `TRADITIONAL_REGIONS`. Cantonese defaults to Traditional unless its script is Hans. The method sets the chosen locale and returns `createConfigurationContext`. Along the way, almost every intermediate value gets a bare `getClass()` call whose result is discarded: `context`, `locales`, the language, script and country strings and their case-converted forms, and the returned context. Their only effect is to throw if the value is null, and the reason for them is unclear. They double the length of the matching logic and hide the actual decisions.

I want to drop all of these calls and check that no null-throwing behaviour is lost. `context` is dereferenced on the very next line through `getResources()`. `locales` has `size()` called almost immediately. `getLanguage`, `getScript` and `getCountry` each get `toLowerCase` or `toUpperCase` right after, and the `equals` and `contains` calls follow those. So any null would still fail at nearly the same point, with no real change. The returned context from `createConfigurationContext` gets no check of its own any more, so I return it directly without a temporary. Java's `toLowerCase` and `toUpperCase` never return null, so the checks after them were dead weight.

I also want to replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value but says what it means. I'm not restructuring further, for example by pulling the zh and yue branches into helpers. This change is meant to leave behaviour unchanged, and a small edit keeps that easy to verify. The surrounding `IndexRange`/`CollectionSizes` iteration stays as it is for now, though it probably deserves a look later.

Nothing else should need to change, since the method's signature and result are the same. A test should pin down the selection rules so the cleanup is provably neutral:
- zh-Hant-CN gives Traditional and zh-Hans-HK gives Simplified.
- A scriptless zh-TW gives Traditional and zh-CN gives Simplified.
- yue with no script gives Traditional and yue-Hans gives Simplified.
- A stored preference takes priority, and a failed preference read falls through to the system locales.